The media UI code casts `handler.controller` to the concrete `MediaPresenterImpl` before calling seek, pause and continue. It also casts `playerState.value` to `PlayerState`. Those calls should work through the controller's declared type instead, so the compose layer no longer depends on the presenter implementation and can run with any controller.

Right now `MediaInfoStateCollector` collects `MediaInfoState`. When `isNeedSeek` is set and the current player item is a rewind, it switches to `Dispatchers.Main` and calls `seekToPosition(value.diffValue.toInt())` on `handler.controller` cast to `MediaPresenterImpl`. The action handler in the same package does the same thing for `pausePlaying` and `continuePlaying`, and it also casts `playerState.value` to `PlayerState`. These casts tie the compose package to the concrete presenter. They would throw a ClassCastException for any other controller, such as a fake in a test.

I plan to call the methods directly on `controller` and drop the `MediaPresenterImpl` import in both places. This only compiles if the controller's declared type exposes `seekToPosition`, `pausePlaying` and `continuePlaying`, and if `playerState` is typed as `PlayerState`. I still need to check both types. Behaviour should not change: the seek still happens only on the main dispatcher, under the same condition, with the same truncation to Int. A test should drive `MediaInfoStateCollector` with a non-`MediaPresenterImpl` controller and check that the seek is received only for rewind items.